The shadow background drawable caches its generated bitmaps with a cache class imported from a package path, `c.b`, whose origin is unclear. It should use a standard, supported LRU cache from the AndroidX libraries instead, so the UI module depends only on well-known library code.

`ShadowChildBackDrawable` keeps a static `lruCache` keyed by `Integer` that holds `BitmapDrawable` values, capacity 16. Its type, `BitmapLruCache`, comes from `c.b`. I can't tell where that package comes from, and it's an odd dependency for a UI drawable. AndroidX `androidx.collection.LruCache` offers the same generic key/value LRU with an int max size. The default `sizeOf` counts one unit per entry, so the constructor argument of 16 keeps meaning 16 drawables.

I swap the import and the field's declared and constructed types and keep the capacity. I still need to check the call sites in this class. They probably use `get` and `put`, which exist on the AndroidX class. If they rely on anything else the old class offered, such as eviction callbacks or byte-based sizing, I'll need to override `sizeOf` or `entryRemoved`. The module also needs the androidx.collection dependency in its build file, if it isn't already pulled in transitively. A test should confirm that a cached drawable is returned on a repeated key and that the cache evicts once it exceeds 16 entries.